The payment screen tests do not run the real app. AddCameraTest uses a special test application that injects each screen by hand. It also jumps straight to the add-camera flow, so the back stack is not the one a user has. The shared base for these tests is being changed so that every test starts signed in, from the app's own start, on the main flow. AddCameraTest needs to follow that change and reach the flow from the main flow, the way the app does. Its assertions on connecting a camera and on linking a card must stay the same.

Today AddCameraTest runs under @Config(application = PaymentScreensApp::class). Its step() helper calls open(R.id.addCameraFlowFragment), keeps the returned NavController in its own lateinit root, and finds the flow fragment by hand. To get there it goes through the activity's primaryNavigationFragment and takes the single child fragment. It reaches the current step's binding through the same kind of chain inside fcvAddCamera. result() reads KEY_ADD_CAMERA_RESULT from root's current back stack entry, and linkCard waits for root to reach mainFlowFragment.

The base class is moving away from that hand-built app. It now signs in from the real start, lands on the main flow, and exposes root itself. So PaymentScreensApp and open() are gone, and so is this test's own root. The add-camera flow has to be entered the way the main flow enters it, through action_mainFlowFragment_to_addCameraFlowFragment. That also gives a real mainFlowFragment entry underneath the flow, which is where the result is delivered and where the card step returns. I'll use the base's shown() helper, once for the root host and once for the flow's own NavHostFragment, instead of repeating the fragment-manager chains. I keep the host in a local so the steps controller and the final binding lookup both come from the same host.

I could have kept navigating to the flow's destination id directly, as TariffDetailTest still does for its screen. But for add-camera the result and the return trip both depend on the main flow being below it, so the action is the honest path.

One edge case comes from starting the real app. The activity may already have started other activities for result before the billing page opens. Checking only that peekNextStartedActivityForResult is non-null could then succeed on an unrelated intent, and the test would read the wrong one afterwards. I'll drain the started-for-result queue inside the until loop, keeping the first intent whose action is ACTION_VIEW. The found page is held in a variable across polls, because polled entries are consumed and must not be lost on the next pass. Afterwards page is nullable, so its data is read with !! once the loop guarantees it is set. Fetching the page URL when paid, and handing the result back with the page's data, both stay as they are.

The server state access also gets shorter. I'll use the base's state(key), which returns the JsonObject for that key, in place of server.state()[key].asJsonObject. The mutations still happen inside synchronized(server.state()), so the locking stays the same. The same pattern has already been applied to TariffDetailTest, and probably has to be applied to any other PaymentScreensTest subclass. That means dropping the @Config, using root and shown(), and reading backend data through the base instead of repositories.

The existing tests should pin the same behaviour as before. The connect step shows its in-progress text with Next disabled, then enables Next after acs_status changes and the status is polled again. Linking a card sends add_card together with the e-mail. A paid page leaves CARD_SUCCESS and one card, while an unpaid page leaves CARD_FAILURE and no cards. Both card cases must end back on mainFlowFragment, which now really checks the path from the main flow.